When an alarm is scheduled, its intent should carry the alarm in the form the alarm receiver reads. Today the scheduler stores the ALARM extra as JSON, while the receiver expects a serialized byte array. Scheduling and cancelling should also go through the app's current core wake-up alarm helper. The ringing alarm should reach its dismiss screen as it was when scheduled.

Right now `scheduleAt` cancels any existing alarm and then asks `com.norsadex.remind.core.alarm.SystemAlarmScheduler` to set a PendingIntent. `cancel` goes through the same class. `createPendingIntent` puts `AlarmSerializer.toJson(alarm)` under "ALARM". `AlarmHandleReceiver`, however, calls `getByteArrayExtra("ALARM")` and hands that to `AlarmSerializer.deserialize(extra, Alarm.CREATOR)`. A JSON string extra comes back as null there. The receiver then falls back to looking the alarm up by the last segment of the data URI, so it gets the stored alarm rather than the snapshot the comment promises. I switch the extra to `AlarmSerializer.serialize(alarm)`, which I expect returns the bytes `deserialize` accepts; that pairing still needs a look. I keep the data URI so the fallback and PendingIntent matching still work, and I keep FLAG_CANCEL_CURRENT so a rescheduled alarm replaces a stale extra.

Both the set and cancel calls move to `com.norsadex.remind.core.alarm.AlarmScheduler`. It picks `setExactAndAllowWhileIdle`, `setExact` or `set` by SDK level, always with RTC_WAKEUP. A test should check three things. The shadow AlarmManager should hold one alarm at `startTime`. Its intent's ALARM bytes should deserialize to the same alarm. After `cancel`, no alarm should remain.